When the game page sends a color to the splash screen's font or background color call that Android does not recognize, such as the shorthand "#123", the app crashes. Such input should be ignored: the current color stays, and the splash screen and game keep running.

Both `setFontColor` and `bgColor` post a Runnable to `m_Handler` that calls `Color.parseColor(color)` directly on whatever string the page passed in. `parseColor` only understands #RRGGBB, #AARRGGBB and named colors. For anything else it throws `IllegalArgumentException`. That exception is raised inside the posted Runnable, not inside the bridge call, so nothing on the JS side can catch it, and it probably takes down the process. The fix is to catch `IllegalArgumentException` inside each Runnable, around the parse and the setter, log the stack trace, and leave the splash dialog unchanged. A try/catch around `post` would not help because the parse runs later. I could check the format myself beforehand, but that would copy `parseColor`'s rules and could drift from them, so letting the platform decide and catching its failure is simpler.

The tests should first set valid colors and confirm them. They should then send the short forms "#123" to `bgColor` and "#f00" to `setFontColor`, idle the looper, and assert that the background and text colors are still the earlier valid values.